In SearchActivity's popup setup, the view lookup for rv_final_child still carries an explicit RecyclerViewFinal cast. Since the generic findViewById already returns the target type, the cast is redundant lint noise. Other activities are being cleaned the same way, and this spot should match them.

When the popup is built, the code inflates popupView, wraps it in a PopupWindow, then gets rv_final_child via popupView.findViewById with a cast to RecyclerViewFinal before setting a vertical LinearLayoutManager. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so the cast does nothing. The IDE would flag it as redundant. I'm dropping only the cast and keeping the declared type, so the variable and everything after it stay the same.

I could switch to view binding, but that is a much larger change. This mirrors the same cleanup in ZuCheActivity, WebPageActivity and ChooseMapActivity. One edge case: a wrong view type in the layout would still fail with a ClassCastException at this assignment, so behaviour doesn't change. No new test is needed. Compiling and opening the search popup should confirm the list still appears.